The shared single-argument callback class that several screens route through is hard to read and maintain. Its branches call helpers with unclear short names in place of the standard Kotlin, coroutines, JSON, OkHttp and fragment APIs they mean, and it talks to the brightness helper and the QR screen through calls that no longer fit those classes. The class should express each branch through the real library and app calls it depends on, with every branch behaving as it does now. Then the callback paths for articles, brightness, location and errors can be followed and changed safely.

The class picks a branch by `kind` and acts on `target`. Several branches call helpers whose names say nothing about what they do. Case 7 feeds each string into a JSON array builder through `t0_2.i`. Case 13 returns `aq.o_2.v0` of a char sequence and a range. Case 15 wraps a failure with `r3.h_2.m` and then tests `instanceof gp.k_2`. Case 18 compares `gp.j_2.p` through `t0_2.n`. The location branch cuts the address at `aq.o_2.b0` of "USA" and trims each match with `aq.o_2.C0`. The article branch launches through `sp.a_2.O` and builds a fragment transaction with single-letter methods. A reader has to guess every one of these.

From how each is used, I read them as ordinary library calls. These are `JsonElementBuildersKt.add`, `StringsKt.substring` over an `IntRange`, `ResultKt.createFailure` together with `Result.Failure`, and `ComparisonsKt.compareValues` on `Pair.getFirst()`. For the address text they are `StringsKt.indexOf` and `StringsKt.trim`. The coroutine start is `BuildersKt.launch`, and the transaction chain is `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The no-argument `invoke` also gets real types: a `Future` to cancel, a `Continuation` to resume, and a lazy whose check becomes `isInitialized()` in place of a comparison of its field against what is probably the uninitialized marker. I'm also typing the `Lambda` supertype as `Lambda<Object>`.

I'm calling the named APIs directly rather than keeping the short helpers behind better local names. A thin wrapper would keep the indirection and hide which overload and which defaults are meant. Some of the old calls carry a trailing int, 3 for the launch and 6 for the index lookup. That int probably marks which arguments take defaults. Calling from Java, I pass those values myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the launch, start index 0 and no case-ignoring for the lookup. That should match what the defaults gave. The transaction ends in `g(false)`, which I take to be a plain commit that does not allow state loss, so `commit()` is the match. That call still needs a check before I rely on it.

Some behaviour must stay exactly as it is. In case 15 a failure must still come out as null, so the `instanceof` test has to use the same result type that `createFailure` produces. In case 18 the first element of the pair must still be cast to `String` before the comparison. In the location branch the last regex match must still win, and a missing match must still save null under "state". The default branch still casts `obj` to `IOException`, marks `cr.j_2.E`, and reads an empty byte array it never uses. I'm leaving that branch as it is.

Two call sites reach into app classes and have to follow them. Cases 3 and 5 call `BrightnessManager.changeBrightness(200, …)` where they used to call `setBrightness`, and case 5 calls `qrActivity.getBrightnessManager()` where it called `getViewModel()`. `BrightnessManager` and `QrActivity` must offer those members. The sibling `ResultDispatcher` is moving to the named AndroidX, Play services and scanner interfaces in the same pass. `LocationHost` gives the location branch a context to geocode with and a `state` field. The `s9.t0_2` import goes away once cases 7 and 18 stop using it.

Tests should pin down these cases:
- Case 13 returns the expected substring for a given range.
- Case 18 orders pairs by their first string.
- Case 15 returns the copy when the messages match and null when constructing the copy throws.
- The address parsing keeps NY over AB for " 5 MAIN ST AB ALBANY NY 12207 USA".
- The close in the no-argument case 1 runs only when the lazy has been initialized.